The quantity-overwrite test for calculate-quantity-amount passes a source entry id, 9000000121, in `noRecalculateSrcEntryIds` that probably no longer matches how the scenario's source entry is identified. The "do not recalculate" path may therefore not apply to the entry the test means. The test should name that entry by the id it actually carries.

The test runs the calculate-quantity-amount.json scenario with `noRecalculateSrcEntryIds` set to the string "[9000000121]". It then expects the first entry of the second target to read -4, -20, -220, -200, meaning only the quantity was overwritten. The listed id must equal the source entry id the plugin sees. Otherwise that entry gets the full recalculation and the assertion stops describing the behaviour it names. Many other tests are being adjusted to the harness at the same time, for example empty strings and zeros where null was expected. So the entry id is probably now the plain 121 from the scenario, and I'll confirm that against the fixture.

The fix belongs in the parameter and not in the scenario. The fixture is shared with the rest of the test, which reloads it to inspect what was used. I keep the parameter as JSON array text, as the plugin reads it. The test should still pin the exact four values of that row, so that a mismatched id shows up as a failure.